In the sticker-in-path screen, several variable and parameter names say the wrong thing. Photo stickers placed into frame paths are called `textSticker`. The touch-point argument to `showStickerOptions` and `removeStickerInPath` also carries that name. A sticker centre's x and y are read into `left` and `right`. Anyone reading or changing the slot-filling and slot-clearing logic is misled about what each value holds. I want these names to describe what they hold, with no change in behaviour, to match the naming cleanup going on in the shape renderer and blend view code.

Today this activity builds a `FrameTransform` from the chosen bitmap in four places, two of which set the scale first and two of which don't. Each one sets bounds, image path and the free-sticker flag, then hands it to `stickerView.addSticker`. Every one of those locals is named `textSticker`, although it holds a photo picked by the user and not text. The same name is also used for a `TouchController.PointInfo` parameter in `showStickerOptions` and `removeStickerInPath`, so one identifier means two unrelated things in one class. Inside `removeStickerInPath`, the loop reads each entry of `stickerCenters` into floats called `left` and `right`, although they are the centre's x and y. It then maps them through `stickerView.mapPoint` into a `PointF` called `point`.

Nothing here is broken at runtime. The cost falls on whoever maintains the slot logic. Reading `left`/`right` suggests the check works on an edge of the sticker, when it actually tests whether the mapped centre lies inside a `Region` clipped to the path's computed bounds. That matters because the first matching slot is marked empty and the loop stops there. The `textSticker` name also makes the add paths look as if they handle a different sticker kind than they do.

I'll rename the `FrameTransform` locals to `photoSticker`, and the float pair to `x` and `y`. The `PointInfo` parameter becomes `point` in both methods. That rename forces a second one: the loop's existing `PointF point` local would clash with the parameter, and Java does not allow a local to reuse a parameter's name in the same method. So the mapped centre becomes `centre`. I considered leaving the parameter alone and only fixing the locals, but that would keep the text-versus-photo confusion in exactly the two methods that deal with removal. The name `point` matches what the type is. The parameter does not appear to be read in the region loop. I'll leave it in place rather than drop it, because `showStickerOptions` is an override and passes it through. I could also give the class a single helper for the four near-identical add blocks. That is a structural change, though, and it belongs in separate work, since a rename should be easy to verify as behaviour-neutral.

For edge cases, the only risks in a pure rename are capture and shadowing. `point` is `final` in `showStickerOptions` and is used from the dialog's click listener, so it must stay final and keep the same reference. Every use of the old local inside the loop has to move to `centre`, including both arguments to `stickerRegion.contains`. If the parameter were referenced there by mistake, it would still compile but test the wrong thing. The `(int)` casts, the `break`, the call to `markSlotEmpty(i)` and the `selectedIndex - 1` passed to `markSlotFilled` all stay as they are.

Nothing outside this file needs changing for this part, since parameter names of an override are not part of its contract. Related renames are happening elsewhere: `StickerItem`'s `left()`/`right()` accessors give way to `getScaleX()`/`getScaleY()`, and `ShapeRenderer` and `BitmapUtils` get clearer parameter names. Those changes are independent of this file, but the blend test that used `left()` has to follow them.

A test should pin the behaviour so the rename is provably neutral. Placing a photo into a path should add a sticker with the expected bounds and mark slot `selectedIndex - 1` filled. Choosing the remove option on a `FrameTransform` should empty only the first slot whose mapped centre falls inside the path's bounds, and leave the other slots filled.